AdRequest only pairs two ints, so it works as the ad-slot key for NativeAdManager and nothing else. The saved grid needs to pair a file's list position with the file, and DeletedMediaWatcher needs to pair a WhatsApp app with a folder. Make AdRequest a general two-value pair: equal by its values, usable as a key, and printable.

Today AdRequest holds two int fields, first and second. equals compares them with ==, and hashCode is first * 31 + second. That is enough for NativeAdManager's slot key, which is two numbers. It cannot hold a list position together with a file, or an app together with a folder. I want one pair type for all three uses, with no near-copy class for each. So I make both fields Object. equals uses Objects.equals so null values are handled, and hashCode takes each value's hashCode, with 0 for null, combined with the same multiply by 31.

Int callers now get boxed Integers. Equality still holds, because Integer.equals compares values, and the hash of a boxed int is the int itself. Any code that reads first or second as int probably has to unbox or cast, and NativeAdManager's call sites need a look. I also add toString in the form "(a, b)" so logs are readable. A test should pin down that pairs with equal values are equal and hash the same, that a null first or second works, and that (1, 2) does not equal (2, 1).